Drawing a cached draw block always fails. Even when the block finishes normally and returns a draw result, the lambda throws "DrawResult not defined, did you forget to call onDraw?". It should succeed and return Unit when the block returns a result, and fail only when the block returns none.

In the branch that handles a DrawBlockScope target, the code casts the target, copies the paint onto the scope's CanvasHolder, and invokes scope.block with the canvas. It then discards whatever the block returns and unconditionally throws IllegalStateException. The existing comment says this throw is reached only when the block returns normally, so every successful draw ends in the error. The block's return value is the draw result, so the check belongs on that value. Wrapping the invocation in try/catch or adding a flag would not fix this, because the block does hand back its result.

My plan is to keep the block's return value and throw the same IllegalStateException, with the same message, only when that value is null. Otherwise the branch returns Unit. The paint assignment happens before the invoke, so the paint is still set in both outcomes. The comment about a missing target clearing needsDraw stays as it is. A test should check that a block returning an object makes invoke() return Unit and leaves canvas.paint equal to the cache's paint, and that a block returning null makes invoke() throw IllegalStateException.